The multi-select bar on the assets manager page shows and hides at the wrong times. Its visibility follows the selection: it slides out whenever nothing is selected and back in once something is. It should instead appear when the page enters select mode, which is when the home bottom bar hides, and leave when that home bar returns. The favorite button is driven by a separate flag that the page does not keep in step with the select-all state, so the button's label and what a tap does can disagree. The bar should begin hidden, and the favorite button should follow the select-all state.

Today bindSelection feeds getSelectAllState into a BottomBarSlideObserver. A TRUE value, meaning nothing is selected, slides the bar out, and FALSE slides it in. The favorite button's text comes from a BottomBarTextObserver on visibleState. BottomBarClickListener sends FavoriteAction built from that same visibleState. So two separate booleans carry two concerns: whether the bar is present, and whether the favorite button collects or uncollects. Only the select-all one is documented as written by the page model. That is the real problem. The bar's presence is tied to selection instead of to select mode, and the favorite button reads a flag the page model does not appear to own.

I want the bar's visibility to follow the home bottom bar, which hides while select mode is active. I'll subscribe to HomeBottomBarHideEvent and pass event.show into the existing slide observer rather than write a new animation path. The observer already treats TRUE as slide out, and when the home bar shows, this bar should leave, so the values line up. I still need to confirm that show really means "home bar visible" and not the reverse. Because the bar has to start hidden before any event arrives, I'll set the root view's tag to "hide" first. I need to check that BottomBarSlideObserver reads that tag as its starting position, because otherwise the first event could animate the wrong way. I also need to check that subscribeEvent stops receiving events with the component's lifecycle.

With visibility moved to the event, getSelectAllState becomes free to carry the favorite meaning: TRUE collects and FALSE takes items out of favorites. I'll point the text observer at it and drop visibleState and getVisibleState from the view model. BottomBarClickListener then has to build FavoriteAction from getSelectAllState. Anything else that calls getVisibleState or getSelectAll needs a look; deletedSelectList, for one, has to use getSelectAllState. Keeping a single field avoids the two values drifting apart.

Tests should check the following:
- The bar is hidden before any event arrives.
- An event with show false slides the bar in, and show true slides it out.
- Changing the selection alone no longer moves the bar.
- A favorite click dispatches FavoriteAction(true) when the select-all state is TRUE, and false when it is FALSE or null.
- The button's text follows the same state.